The key pair generator and the modular arithmetic helper use confusing names. The helper is held as `parms`, the exponentiation method is `modPow2` with an unclear suffix, and its exponent argument is an anonymous `bigInteger`. Clearer names are wanted so the key generation code reads plainly, with behaviour unchanged.

Right now the generator takes `ModMath.INSTANCE` into a local called `parms`. That name suggests parameters, which is wrong, and it sits right beside the real `parameters` field. It draws `x` from `generateRandom` and then computes `y` through `modPow2`. The "2" in that name tells a reader nothing, and inside `ModMath` the exponent is called `bigInteger` while the base is spelled with the fully qualified `java.math.BigInteger`. None of this changes the result. It only makes the code hard to follow.

I'll rename the local to `modMath`, rename `modPow2` to `modPow`, and call its argument `exponent`. The method body still returns `base.modPow(exponent, modulus)`, so keys come out the same. The base's type becomes the plain `BigInteger`. That is the same type as before, since the method already returns the result of `base.modPow` as a `BigInteger`. Since the method is public, every other caller of `modPow2` has to be updated too. A test should check that `y` equals base^x mod modulus for a known group, and that calling before initialize still throws NullPointerException.